The image preview screen keeps its state in vaguely named variables: the image location is held in a field called `string`, and the bundle sent back on delete is called `b`. This makes the screen harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

Right now `PreviewActivity` reads the "uri" extra into a field named `string`, parses it with `Uri.parse`, and passes it to `imageView.setImageURI` with a "file://" prefix. On a delete tap it builds a `Bundle` named `b`, puts the "position" string in it, attaches it to an `Intent`, and returns it with result code 99. Nothing is broken. The names just give no hint of what the values mean. The field holds a file path, so `imagePath` fits. The outgoing bundle is the activity's result, so `result` fits.

I'm only renaming private locals and a private field. The extra keys "uri" and "position" and the result code 99 stay as they are, so callers that launch this activity or read its result need no changes. A quick compile plus a manual check of opening a preview and deleting from it is enough. The returned "position" should still reach the caller.